The gallery DAO's query and delete methods accept only a complete where-clause string, so callers must splice values into the SQL text and handle quoting themselves. They should be able to pass values separately, so that values containing characters like apostrophes cannot break a query.

Today `deleteMany`, `findMany` and `findOne` in `GalleryDao` take a single where string and hand it to `BaseDao`. There, `getQueryCursor` calls `rawQuery` with null arguments and `delete` calls `execSQL` with concatenated text. Callers therefore build clauses by concatenation, for example `ChattingHistoryService` escaping `messageId` through `DatabaseUtils.sqlEscapeString`. I'm giving `BaseDao`'s `getQueryCursor`, `findFirst` and `delete` trailing `Object...` values. `getQueryCursor` converts them to strings for `rawQuery`, and `delete` passes them straight to `execSQL`.

Each DAO, this one included, forwards the values unchanged. I'm using varargs rather than a `String[]` parameter so existing one-argument calls still compile and get an empty array. One edge case is that `String.valueOf` turns a null value into the text "null", so nulls probably still need `IS NULL` in the clause. The other DAOs and their callers, such as `ChattingHistoryService`, move to "?" placeholders. A test should pin down that a value containing a quote finds and deletes the right row, and that clauses without placeholders behave as before.